Two log tags in NotifyServiceManager name methods that do not exist. One error tag says "removeNotifyItemList()". Another says "saveNotifItemJosn()", which is misspelled. When these errors turn up in logcat, they point to the wrong place. Each tag should match the method it is logged from, so a failure can be traced quickly.

In NotifyServiceManager, the catch block of the method that removes notify items logs under "NotifyServiceManager.removeNotifyItemList()". The catch around the JSON save, which ends with editor.commit(), logs under "NotifyServiceManager.saveNotifItemJosn()". Both of those catches sit inside methods whose real names are removeNotifyItems and saveItems. The removal method itself calls saveItems(itemList). So these tags are probably left over from older method names, and the save tag also has a typo. Anyone searching logcat or the code for those strings ends up at nothing.

The fix is just to change both strings to "NotifyServiceManager.removeNotifyItems()" and "NotifyServiceManager.saveItems()". The AppLogger calls and the error messages stay the same. A shared TAG constant or a reflection-based tag would be a bigger refactor, and the rest of the class seems to use literal "Class.method()" tags. Before finishing, I still want to grep the class for any other tags that don't match their method names. There's nothing here worth a test, since only the log output changes.